Two problems affect the audio player service. When the system starts the service with no screen having set which view to reopen (for example, after the app's process was gone), building the notification fails because no activity intent exists. The service should still start and show its notification, with a tap on it opening nothing. Also, reopening a book while its audio plays makes the progress updates run twice as often. Only one progress tick should keep running for the playing audio.

The notification code picks sendActivityIntent from Cache.ViewType. For type 1 with an empty or missing book list, or for any other value, it stays null. That null is still passed to PendingIntent.getActivity, which probably fails, so the service never gets its notification up. If there is no intent, I want no PendingIntent and a null content intent, so the notification shows but opens no screen. I also want to extend the comment to say this outright. Falling back to some default screen is tempting, but VITRI_BAI must be a valid index into arrBook and there is nothing valid to point at, so opening nothing is the honest result.

The doubled ticks have two causes. The setup code that runs when the service is asked again replaces mHandler with a new Handler each time. Any mUpdateTimeTask already posted on the old handler can then no longer be removed through the new one. Keeping the existing handler when one is present fixes that. Separately, the method that plays a URL resets the player and sets the new source without stopping the previous URL's ticks, so a second loop starts on top of the first. Removing mUpdateTimeTask before mp.reset() stops the old loop before a new one can begin. Both fixes are needed: the removal only works if it runs on the same handler that posted the task.

The tests should cover both cases. One starts the service with ViewType 0 and expects a notification with a null contentIntent. The other reopens a playing book and counts ACTION_UPDATE_UI broadcasts over a second, asserting no more than 11.